In FavoriteFragment, the SharedPreferences that holds the chosen search field is stored in a variable named `preferences1`. That name sits right beside `preferences` and says nothing about what it holds, so the two are easy to confuse. The variable should have a descriptive name, and FileFragment should match. Behaviour must not change.

In two places, FavoriteFragment opens two SharedPreferences files. The first is `preferences`, backed by `preference_file_key`. The second is `preferences1`, backed by `search_by_field_key`, and it is read only for the "fieldString" entry that fills `searchField`, with `titolo_label` as the default. This happens once at view creation and again on resume, where the comment explains it is re-read so a field name saved while the fragment was paused is shown. The trailing "1" hides that this is the search-by-field store, which makes mixing it up with `preferences` likely. I'm renaming both local variables to `searchPreferences`.

This is a purely local rename. Both declarations are scoped to their own blocks, so nothing outside them refers to the name. FileFragment declares and uses the same pair of variables, including the `searchField != null` guards, and I'm renaming there too so both fragments read alike. No test is needed beyond confirming the project still compiles and the search field label still comes from "fieldString".